The file manager's music player loses its queue and position when the app restarts, and playback is not gapless. Users want a background queue service that keeps the queue and its shuffle and repeat modes, plays track to track without gaps, and restores everything after a restart.

PlaybackStateStore already serializes the queue as a string like "3;17;", along with the card id and, in shuffle mode, the history. Each save also writes the position, the repeat and shuffle modes, and the seek position when prepared. The trouble is that saveState is private. The new MediaPlaybackService lives in the same package and has to call store.saveState(false) after a gapless switch or when the queue runs out, and store.saveState(true) in onDestroy. So I am widening saveState to package-private rather than public. That keeps it out of the API for other packages, and I don't have to copy the save logic into the service. The saveState body stays as it is, and it still does nothing until service.ready is set, which onCreate sets after restoreState.

MediaStoreUtils now sits under utils.filecategory, so the import needs updating. Any other users of the old path still need checking. A test should confirm that a full save followed by a restore brings back the queue, the position, both modes and, in shuffle, the history. It should also confirm that nothing is written before ready is set.